The file transport config pane hard-codes the packetiser type names "AllAvailableBytes" and "None" as string literals when it builds its packetiser factory. These names should come from the definitions the file transport model and packetisers already own, so the UI cannot drift from them.

Right now FileTransportConfigPane builds its TransportPacketiserPane by passing literal strings to A3PacketiserUtils.getFactoryForCoreTypesWithMods: "AllAvailableBytes" as the default type and "None" as an extra type. Each literal carries a NON-NLS marker. If the model's default or the no-content packetiser's registered type name ever changes, this pane would quietly offer a type nobody recognises. I plan to reference FileTransportConfig.DEFAULT_PACKETISER_TYPE and NoContentPacketiser.TYPE instead, which means importing NoContentPacketiser. Once the literals are gone, their NON-NLS comments go too. The "Swift" and "ISO 8583" exclusions stay as literals for now.

I should check that both constants exist and hold exactly "AllAvailableBytes" and "None". If either differs, this refactor would change the packetiser list the user sees and which type is selected by default. A test should confirm that the factory the pane builds still lists the default type and the no-content type, and still leaves out Swift and ISO 8583.